The category top view no longer builds against the updated request-state API, where idleness is now checked with a call, `isIdle()`, instead of being read as a property. The header should compile again and keep showing or hiding its narrow button, goods count and related elements only while the request is idle.

CategoryTopView reads `state.requestState.isIdle` in three places. Two are the visibility rules for `buttonNarrow` and `goodsCountText`, both of which need idle plus a non-null `searchAllPlaceOnClick` or `goodsCount`. The third is the tail of a larger visibility condition that combines `state.clarification` and the narrow button's visibility. The request-state type now probably exposes idleness as a function, so these property reads fail. Some shared utilities seem to be changing along with it, such as the dp-to-px helper used elsewhere in the UI kit. The fix is to call `isIdle()` at all three sites and change nothing else.

The meaning stays exactly the same, and the order matters. `iconStart` copies `goodsCountText.isVisible`, so the comment's rule that the icon lines must follow the visibility lines still holds. I should also search the module for any other reads of `isIdle` as a property. A view test should check that the button, count and icon show when the state is idle with non-null values, and hide while a request is in progress.